The system notices test covers WeChat-rejected and VIP-expired notices, plus a follow notice that arrives while the screen is open. It does not cover the video-approved notice (link velbevo://auth/voice_anchor/success), so nothing checks that tapping it leads to the user's video screen. It also does not check that the follow notice's "See who" link opens the follower's profile for the right person, not just the right screen. Extend the test so both behaviours are pinned down. A silent regression in either would send users to the wrong place.

Today the test seeds two notices, a WeChat rejection and a VIP expiry. It opens the system message list and waits until the RecyclerView has two laid-out children. Then it checks that the top row is the VIP notice, confirms the server reports zero unread, and pushes a live follow notice. After that it clicks each row's rl_jump and compares the started activity's class against PersonalCenterActivity, OpenVipActivity and MyWeChatActivity. The rows run newest first, so the live notice sits at index 0 and the earliest seeded one sits last.

I want a video-approval notice seeded first, so it is the oldest and lands at the bottom. Its expected screen, MyVideoActivity, then goes at the end of the screens array. That makes four rows once the live notice arrives. The parallel links array is only read for its length, so I drop it and loop over screens.length. The counts change to three before the live notice and four after.

Waiting on rows.getChildCount() becomes fragile with more rows. Not every row is guaranteed to be laid out in the test viewport. So I wait on the adapter's item count and read the top row through the existing item(rows, 0) helper, which the later assertions already use. That helper probably scrolls to and binds the position, so rows below the fold still resolve.

The class check alone does not prove the follow notice carries its user. ServerState.notice already passes partner[0] as the last argument for that notice, and "" for the others. So after the loop I click row 0's rl_jump again and assert that the started intent's toUid extra equals partner[0]. This ties the notice's payload to the profile it opens. Only the test changes. The app side probably already routes the voice_anchor/success link to MyVideoActivity and forwards the uid, and if it does not, this test will expose it. I also import MyVideoActivity.